On the dashboard, tapping the active-program card or the "see all" link does nothing once an active program has been loaded and displayed. Tapping the card should open that program's detail screen, and "see all" should open the programs list showing active programs. These are the main ways to get from the dashboard back into training, so they have to keep working after the card has been filled in.

Right now, onViewCreated attaches click listeners to dashboard_cardv_active and dashboard_txtv_see_all. The card's content is filled in later, through showActiveProgram or showActivePersonalProgram, and both of those hand the work to activeProgramHelper.showProgram. The comment I'm adding says that showProgram leaves the card and "see all" with empty listeners. That would replace the presenter hand-overs that were set up earlier. So by the time the card becomes visible, the taps no longer reach onLastActiveProgramRequested or onSeeAllRequested. I'd rather not change the helper, because it is probably shared with other screens that rely on its default listeners, and I haven't checked who else calls it.

My plan is to move the two setOnClickListener calls into a private bindActiveProgramClicks(view). I'll call it once in onViewCreated and again after each showProgram call, using requireView(). Since the hand-overs are set after the helper runs, they win. Both show methods need the call, the personal-program one too. A Robolectric test should finish one exercise, open the dashboard, and wait until the card and "see all" are visible. It should then check that clicking the card ends up at Destination.ProgramDetail / fragmProgramDetail. It should also check that "see all" ends up at Destination.ProgramsList with forceActivePrograms set, on fragmPrograms.